The shared-preference helpers on Util are named ReadSharePrefrence and WriteSharePrefrence. The names are misspelled, and they break Java's lower-camel-case convention for methods. They appear in app and test code alike. Give them correctly spelled, conventional names so callers read cleanly and new code stops copying the typo.

Today every caller reads or writes preferences through Util.ReadSharePrefrence and Util.WriteSharePrefrence. Callers include adapters such as CustomPagerAdapter and ImageDetailAdapter, the Screens test helper, and activity tests like this login test. The problem is naming only: "Prefrence" is a typo, and a method name starting with a capital letter looks like a type. I rename them to readSharedPreference and writeSharedPreference and update every call site in one pass. I don't keep deprecated forwarding aliases, because that would leave both spellings alive and invite drift. Behaviour must not change. Callers that prepend "" to turn a missing value into "null" keep doing so, and the code reading delivery_note_number still relies on a non-null result.

The Util declarations themselves and any remaining callers still need a check so the build compiles. This login test needs no new assertions. Its existing checks should still pass unchanged after the rename: user_id "1", customer_no "C-1001", and username "demo" inside user_data.